In DateValue, calling setMonth or setYear on a date such as 31 January (or 29 February) rolls the day into the following month, so the date lands on 3 March instead of 28 February. Changing the month or year should keep the day of the month. When the target month is shorter, the day should be cut to that month's last day.

Right now setYear and setMonth hand straight to set with Calendar.YEAR and Calendar.MONTH (month - 1). That leaves the day of month untouched, so a day that doesn't exist in the new month overflows through the lenient calendar. The Javadoc on setYear even describes this rollover. It makes sense for setDay, where someone asking for day 32 plausibly means overflow. It doesn't make sense when only the month or year changes. I'll move that comment to setDay and give the month and year setters comments describing the clamp.

My fix is a helper that first remembers getDay(), then parks the day at 1 so the field change can't overflow. After that it applies the field through set and restores min(day, getDaysInMonth()). I'm still going through set rather than calling calendar.set directly, presumably so whatever set does afterwards keeps working, but that needs a look. Tests should cover Jan 31 to February in leap and non-leap years, Feb 29 moved by a year to Feb 28, and setDay(32) still rolling over.